The javadoc comments on the tablet forum tests begin with codes such as "J4:", "J10 (two panes):" and "J26:". Readers of the test file have no way to look these codes up, so they add noise. Each comment should describe only the behaviour the test checks, in plain words.

In TabletForumTest, the comments on activeThreadsWithoutForum, threadOnTwoPanes and firstRunTutorial each start with a "J" number that means nothing inside the codebase. The rest of each sentence already says what the test verifies: the active threads of all forums beside the forum list, responses on the right with the forum's threads on the left and back returning, and the tutorial on first run being dismissed by back or its close button. The fix is to drop the prefixes and keep the descriptions. For threadOnTwoPanes, the "(two panes)" qualifier is real information, so I fold it into the sentence as "Two panes:" rather than delete it. I could instead keep the codes and explain them somewhere, but nothing in the project seems to use them, so removing them is cleaner.

This is comment-only and changes no test behaviour, so no new test is needed. Other test classes, probably ForumTestBase's subclasses, may carry the same kind of prefixes and still need a look.